The shared base view model and dispatcher provider now expose their API differently. The dispatchers come from calls, not properties, and state is changed through a differently named updater. As a result, SubmissionSuccessViewModel and the other view models no longer compile against them. They need to be brought in line with no change in behaviour.

SubmissionSuccessViewModel passes dispatcherProvider.mainDispatcher to BaseViewModel as a property and launches its tracking on dispatcherProvider.ioDispatcher. It also fills in State in init through setState, copying user, time, title and the parsed input amount in State's positional order. The other view models migrating alongside it (ReferViewModel, HomeViewModel, SelneNixViewModel, PinInputViewModel) move to mainDispatcher(), ioDispatcher() and updateState. PinInputViewModel already uses updateState. So this looks like a project-wide rename, not something local to this screen. The fix is mechanical: call the dispatchers as functions and switch setState to updateState, keeping the receiver-style copy lambda.

I should not touch the ordering in init. _eventType is still assigned before the state update, and the BackClicked tracking relies on that. Tracking should stay on the IO dispatcher and the base on main. The copy call's positional arguments and the toDouble conversion remain as they are. I still need to check that updateState here takes a State receiver lambda, since PinInputViewModel calls it with an `it` parameter. Tests should confirm that init populates state from the SavedStateHandle keys and that BackClicked tracking still fires with the stored event type.